The search field no longer builds against the newer Material 3 library. The outlined colors helper has dropped the single container-color parameter, and the text field APIs are now marked experimental. The search field should compile again and still show a transparent background in every state.

Today `searchFieldColors` calls `OutlinedTextFieldDefaults.colors` with a single `containerColor = Color.Transparent`. The Material 3 version we are moving to splits that into separate focused, unfocused, disabled and error container colors, so the old named argument no longer resolves. The narrowest fix that keeps the current look is to pass `Color.Transparent` for all four. If I set only focused and unfocused, disabled and error fields would pick up the library's default container color and look different from today's. The border colors taken from `localNewColors` stay as they are.

`qaSearchField` probably reaches text field APIs that this version marks with `ExperimentalMaterial3Api`. I will opt in on that function only, with an import, not across the whole module. Other call sites of the changed APIs likely need the same migration and should be checked. A screenshot or UI test should confirm the container stays transparent in the focused, unfocused, disabled and error states.